PicListFragment doesn't build against the project's current dependencies. It imports HttpCallback, RefreshLayout, SmartRefreshLayout and DensityUtil from packages that no longer match the ones the rest of the app uses. It also binds its refresh layout by a view id that doesn't fit the one its binding class looks up. The fragment should compile and bind its views correctly again, like its sibling screens.

Right now the fragment takes HttpCallback from lib.network.callback and the refresh classes from com.scwang.smartrefresh.layout. DensityUtil comes from ext.ui.display.util. Its sibling activities are all moving to one set of packages: app.callback.HttpCallback, com.scwang.smart.refresh.layout for SmartRefreshLayout and its api.RefreshLayout, and tools.android.common.util.DensityUtil. PicListFragment needs to follow. These are import swaps only. The classes keep their simple names, so the body code that uses them should still resolve. I still need to check that the newer SmartRefreshLayout API keeps the listener and finish methods this fragment calls.

The @BindView for refreshLayout points at R.id.refresh_layout. PicListFragment_ViewBinding is changing to look up R.id.refreshLayout, which matches the id NurseConsultChatActivity binds. I'll change the annotation to R.id.refreshLayout so the two agree. The layout XML for this fragment probably has to declare the view under that id, and with the new package name. Otherwise findRequiredViewAsType fails when the view is created. A check should inflate the fragment and confirm refreshLayout and recyclerView are non-null and that pull-to-refresh still triggers a reload.